The game screen misbehaves after it has been shown or refreshed more than once. The floating bubbles (the two top-corner ant bubbles and, during the guide, the middle fragment bubble) bob up and down erratically because new bobbing animations pile up on the old ones instead of replacing them. Restarting the main segmented animation lets leftover callbacks from the cancelled run fire and disturb the new one. On first layout, the view sizes can also be applied too late to count in the root/body height adjustment. Each run should start cleanly, with exactly one animation per element and correct sizes.

Inside the layout callback, the code works out bodyh from the screen height, minus 50dp and minus the status bar when has_statusbar is set. It compares that with bgImageHeight and, when the body is shorter, sets ll_body's height and calls rl_root.requestLayout(). setViewWH() is only called after all of this. So whatever sizes it sets are not part of the layout that was just requested, and when the condition is false nothing requests a layout at all. I want setViewWH() to run right after bodyh is known and before the height decision, so one layout pass picks everything up. I still need to check whether setViewWH touches bgImageHeight or ll_body. If it does, the order also changes the comparison itself, and that is something I want, not something to work around.

For the segmented animator, the existing guard cancels a running animator and sets it to null before a new one is built. cancel() still sends onAnimationCancel and onAnimationEnd to the attached listeners. Those listeners probably move between the segments described in the comment: the 5 s looping first segment, then the 2.7 s one-shot segments. So a stale end callback can act on the animator that replaces it. Calling removeAllListeners() before cancel() silences the old instance. That is simpler than adding a "cancelled" flag to every listener.

The bubble runnable builds a new infinitely repeating translationY ObjectAnimator for llSuspensionLeft, llSuspensionRight and, when guide == 0, vSuspensionMiddle. It never stops the earlier ones, so repeated runs leave several animators driving the same property. Each view already has a natural place to keep its current animator, its tag. I'll cancel any ObjectAnimator found there before starting a new one. This depends on the new animator being saved with setTag after it starts, which I need to confirm or add. The instanceof check also covers a tag that is null or holds something else.

A test should run the bubble routine twice and assert that each view ends up with exactly one running animator. It should also restart the segmented animation and check that the old listeners never fire, and check that setViewWH's sizes are in place after the first layout pass whichever branch is taken.